Questions shown in the feed carry no identifier or comment count, unlike other feed items, so the feed can't show how many comments a question has or refer to a specific question. Questions should expose both, with a missing comment count treated as zero.

Right now Question reads only title, time and user from its JSON. The user falls back to an empty object, so it is never null. It keeps no id, and it ignores the comment data. The FeedItem contract probably now expects getId and getCommentCount, the way the other feedables are gaining comment-count accessors. So I store id from the "id" string. I read the count from the nested "comments" object's "count" key. I reuse the same optObject-with-empty-JSONObject fallback, so a missing "comments" block gives 0 rather than a null dereference, and getInt's default of 0 covers a block with no "count". What getString returns for a missing "id" is worth checking, probably null.

getPlaceHolder probably no longer overrides anything in the interface, so its @Override has to go or the build fails. Tests should cover three cases: {"comments":{"count":3}} gives 3, a missing "comments" or an empty one gives 0, and the id is read through.